The confirmation dialog for removing an active challenge calls the shared two-button dialog helper with argument names (accept/cancel, text ids, callbacks) that no longer fit the helper's positive/negative naming. The call should use that naming while keeping the dialog's behaviour unchanged.

In `showRemoveConfirmation`, the fragment calls `showTwoButtonDialog` with named arguments `titleId`, `messageId`, `acceptButtonTextId`, `acceptButtonCallback`, `cancelButtonTextId` and `cancelButtonCallback`. The helper's parameters are being renamed to `title`, `message`, `positiveButtonTitle`, `positiveButtonListener`, `negativeButtonTitle` and `negativeButtonListener`. That matches the positive/negative wording of `AlertDialog`, which the new calendar dialog also uses through `setNegativeButton`. Because Kotlin named arguments bind to the declared parameter names, this call breaks until it uses the new ones.

I could keep an overload or deprecated alias with the old names, but then callers would mix two vocabularies. Renaming at each call site is simpler. The values stay the same: `-1` for the title, the same string resources, delete calls `viewModel.removeChallenge(challenge)`, and cancel dismisses the dialog. Other callers of the helper probably need the same update, which still needs a look. A test should confirm that the positive button removes the challenge and the negative button only dismisses.